The time announcement service can leave things in a bad state. When an announcement fails partway, for example through an exception, a failed TTS init or an utterance error, the service keeps running and the music volume it raised stays raised. A second start while one is still speaking leaves the old engine alive and keeps its count. The service also keeps going after deciding it is disabled. Every failure or overlapping start should end cleanly: the user's volume is restored, only the latest announcement plays, and the service stops.

Today the announcement flow runs through onStartCommand, onInit, a handler message and an utterance progress listener. Several of the catch blocks are empty. onInit does nothing when the status is not success, and the listener's onError is a no-op. In each of these cases release() is never reached. The service stays alive, and the STREAM_MUSIC volume it may have changed is never put back. The early branch in onStartCommand calls this.release() when global_enable is off, or when call or SMS announcing is on but speakInCall is not. It then falls through and creates a new TextToSpeech anyway.

I want every failure path to end in release(). The catch around the speaking flow and the one in onInit should call it, and so should the non-success branch of onInit. The disabled branch returns START_NOT_STICKY right after release(). For onError I route to onDone rather than releasing directly. A failed utterance then counts as spoken, so the loop either moves on to the next repetition or ends through the same path. This keeps one place that decides when the announcement is finished. Because tts is static, a second start overwrites the reference without stopping the old engine. So I shut down any existing engine and reset utteranceCount to 0 before creating the new one. Where volumeChanged is cleared, I first restore originalVolume if an earlier run raised it. That way the volume saved next is the user's own and not our boosted value.

The sibling services (battery, internet, step charge) have the same gaps and get matching treatment. Tests should check that an onError still ends the service, and that a second start shuts down the first engine. They should also check that the music volume goes back to the original, and that a disabled start creates no engine.